The themes screen injector depends on a "Mocha"-branded SDK holder and reaches into its static module field directly. The holder should have a neutral name, and the injector should ask it for the SDK component instead of reading its internals. The null check must fail early as before.

Right now KeyboardDataInjector sets the toolbar and fetches the route content from ComponentRouteProvider. It then takes MochaSdkHolder.INSTANCE and calls requireNonNull on MochaSdkHolder.sdkModule.getValue(), cast to SdkModule, before it builds ThemesRootPresenter. So the injector is tied to the holder's product-specific name and to the fact that it keeps its module in a lazy-style field exposed as sdkModule. I want the holder renamed to SdkHolder and the injector to go through the instance it already holds, via getSdkComponent(), not a static field read. That way the holder can change how it stores or creates the SDK without breaking injectors.

The check has to stay where it is: a null SDK still throws NullPointerException before any presenter is built, and the cast to SdkModule stays. Since the class is renamed, every other reference to MochaSdkHolder in the project probably needs the same update, and getSdkComponent must exist on the holder. A test should check that a null component throws before the presenter is set, and that a present one leads to a ThemesRootPresenter being assigned.